When a topic is opened from the home list, its header image (the picture at the topic's `topic_desc_url`) should be downloaded and shown in the topic screen's image view. Right now that image does not reliably appear. A topic page without its header looks broken, so the image should load whenever the URL serves a valid picture.

Today `BitmapUtil.fetchBytes` does its own GET. It opens a raw `HttpURLConnection` with a 10000 ms connect timeout and a 20000 ms read timeout, and returns null unless the response is HTTP_OK. It then copies the stream in 8192-byte chunks, and on any exception it prints the stack trace and returns null. That path runs separately from how the app makes its other requests. My guess is that this is why the topic header bytes never reach the decoder while other traffic gets through, though I still need to confirm the exact cause.

Rather than adjusting timeouts or headers here, I'll have `fetchBytes` hand the URL to `HttpDownloader.download`, so image fetches share one downloading path. The contract has to stay the same: return the bytes on success and null on failure, because callers check for null. Once the `HttpURLConnection` and `URL` imports are gone, I need to check whether the stream imports are still used by the decode and compress code in the file. The test should serve a small PNG at the topic's URL, open the topic entry, and assert that the `imgView` drawable is a `BitmapDrawable` with a non-null bitmap.